On the chassis page, if I change the Chassis Conn Policy combo box to the other choice and press Reset Values, the box does not reliably go back to the server's value, and the page can stay dirty. Reset Values should show the server's value again, with Save Changes and Reset Values both disabled, so users can trust that a reset really undid their edit.

Today Mo.resetToServerCopy copies the server copy's values back with configProperties, but it passes false for the last argument. I believe that argument is what announces each property change. So the model holds the old value again while the combo box's editor never hears of it and keeps showing the user's choice. The control status is also cleared only after the copy, so anything that listens during the copy still sees a dirty object. I will clear controlStatus first and then copy with announcing turned on, so every editor that shows the value picks it up and stays clean. Once resets announce their values, a listener such as NuPanelTable may re-sort a list of children while NafDockedExternalPane is still looping over it in resetElementMo. That loop should walk a copy of the children list.

For the test in EquipmentJobsTest I select sys/chassis-1 and open the tab that holds info 8493. I read the server's adminState and pick the other value, either global or port-channel. Then I press Reset Values and wait until the combo box's selected Const has the server's name and both Save Changes and Reset Values are disabled. A similar check in NetworkJobsTest, for a VM switch disable answered No, covers the same path.